The modmail message row cannot work in its current state. Every view field carries a @BindView with no view id. The long-press and touch handlers on the message body carry @OnLongClick and @OnTouch with no id either. The holder also points at a touch-listener class for the body under an old name. ButterKnife cannot bind anything from empty annotations, so the row's views and body gestures are never wired up. The modmail message holder should bind each field to its own view and attach the body handlers to the body view, so that messages render and body links respond to touch again.

Right now ModmailMessageViewHolder declares fields such as subtitleRow, author, sentTime, the private-note views, body, messageActions, reply, permalink and viewProfile. Each one is annotated with a bare @BindView. ButterKnife needs a resource id to find the view, so an empty annotation gives it nothing to look up. The same gap affects onLongClickBody and onTouchBody: their @OnLongClick and @OnTouch have no target. The holder also builds a BodyTouchListener. That name no longer matches what the other message holders use, which is LinkTouchListener from the comments package.

The fix is to give every annotation its id from R, and to import R so those ids resolve. I match each field to the id that follows its name: subtitle_row, author, sent_time, private_note_separator, private_note_line, private_note, body, message_actions, reply, permalink, view_profile. Both body handlers should point at R.id.body, since each one is named for the body. I could bind the gestures by hand in the constructor. But the other holders in this area stay declarative: MessageItemViewHolder, the preview holder and the thread header holder all use @BindView(R.id.…). Keeping that style here is simpler. Swapping the listener field to LinkTouchListener leaves its behaviour unchanged: onTouchBody still returns whatever touchListener.onTouch returns.

One risk is the ids themselves. I am assuming they match the names in the layout this holder inflates, and I still need to check that the layout really defines every one of them, including view_profile and the private-note views. The other modmail holders need the same treatment, and that work runs in parallel. A useful test inflates the row layout, constructs the holder, and asserts that every bound field is non-null. It should also confirm that a long press on the body is reported as not consumed, since onLongClickBody returns false.